In the QR list adapter, binding a type 1 row casts the item's data to QrInfoBean three separate times. I want it cast once and then used directly, so the binding is easier to read. The logo, remark text and remark colours must behave exactly as they do now.

Today the type 1 branch casts item.data to QrInfoBean in three places: in the Glide load of fileUrl, in the isNullOrEmpty check on name, and when it assigns name to tvQrRemark. The first cast, inside the Glide call, already fixes the type for the rest of the block. Kotlin can smart-cast item.data from then on, so I can drop the later casts and read item.data.name directly. That only compiles if data is a stable val, with no custom getter, declared in this module. I still need to check that on the item class. If it is a var or open, I would use a local val bean holding the single cast instead.

Behaviour should not change. A non-QrInfoBean in a type 1 row still throws at that first cast, as the existing comment says. A null or empty name still shows "点击编辑添加备注" in #FF633CC4, and a present name still shows in #FF333333. A test should bind a type 1 row with an empty name and one with a name, and check the remark text and colour in both cases.